The dashboard light panel misbehaves once a light is connected. When the light has a live status, the panel shows only the on/off state: the battery icon (one light) or the light count (several lights) is never filled in. Each time the panel is shown, it starts new listeners and never stops the old ones. After switching lights, hiding the panel or detaching the view, stale listeners keep changing the UI. Hiding the panel can also happen off the main thread.

The panel should always show state plus battery or count, react only to the current light, stop updating once hidden or detached, and hide safely from any thread.

Right now `showPanel` launches a coroutine on the view tree's `lifecycleScope`, and the work splits on `controller?.lightMachineStatusFlow`. If the flow is null, it seeds `onLightMachineStatus` with a null value, which shows OFF. It then fills in the battery or count area, starting two more coroutines to watch battery status and battery level. If the flow exists, it only collects the flow and never touches the battery or count area. So a connected light, which is exactly the case that has a status flow, gets no battery indicator or count. That is backwards from what the user needs.

The second problem is lifetime. Every coroutine, including the nested battery collectors, is launched straight on `lifecycleScope`. Nothing holds a reference to them, so they only die when the lifecycle owner is destroyed. Calling `showPanel` again for another light stacks a new set of collectors on top of the old ones, and both sets write into the same `binding` views. `dismissPanel` only sets visibility and leaves everything running. `onDetachedFromWindow` unregisters listeners but does not cancel these coroutines either. Also, `showPanel` is reached from the IO coroutine in `initLights`, and `dismissPanel` probably is too. Yet `dismissPanel` sets `visibility` directly, while `showPanel` already posts through `runOnMainThread`.

I'll keep the top-level coroutine in one field and cancel it in three places: at the start of `showPanel`, in `dismissPanel`, and in `onDetachedFromWindow`. The field is written and read from both IO and main threads, so I'll mark it `@Volatile`. The nested battery collectors should become children of that job by calling `launch` on the coroutine's own scope instead of going back to `lifecycleScope`. That way one cancel tears down the whole tree, and I don't have to track three separate handles. A cancellation-aware scope owned by the view itself is an alternative, but the view already leans on `lifecycleScope`, and a single parent job is the smaller change. `dismissPanel` will post its visibility change with `runOnMainThread`, the same way `showPanel` does.

For the content, I'll drop the if/else. The body will always seed the state from `lightMachineStatusFlow?.value`, which still gives null and therefore OFF when no flow exists. It will always run the battery-or-count block. Only after that does it collect the flow if one exists. The collect has to come last because it suspends for the life of the flow. The battery collectors are children launched before it, so they run alongside.

Edge cases. If there is no lifecycle owner, the launch yields null and the field becomes null, which cancel handles fine. The click listener on `binding.root` is set inside the coroutine and is not undone by cancelling, but the next `showPanel` replaces it, so that is acceptable. If `dismissPanel` and `showPanel` race from the IO side, the two visibility changes land in the order they were posted on the main thread. I should still check that callers never dismiss right after showing in a way that hides a panel that was meant to stay visible. Cancelling a job that has already finished is a no-op.

Tests should check these outcomes. A light with a status flow gets its battery image or count text set, and its initial state comes from the flow's current value. A light without a flow still shows OFF plus battery or count. After a second `showPanel`, emissions from the first light's flows no longer change the views. After `dismissPanel` or detach, no flow emission updates the UI, and the view ends up `GONE` even when dismiss is called from a background thread.